When an analysis profile option's default value is a collection, such as a list of patterns, it is currently shown as a single bracketed, comma-separated string. Users expect to see or edit one entry per line, like other multi-value options. The default should render that way.

The code that turns a ConfigOptionDescriptorBase default value into a string has two cases today. NumericThresholds goes through JsonUtils.serializeToJSON. Anything else that is not null goes through String.valueOf. For a List or Set, String.valueOf produces the Java toString form, with square brackets and ", " separators. That form is probably wrong for anything that parses option values as one entry per line, and it looks odd in the UI. I'll add a branch for any Collection that joins the elements with "\n" using StringUtils.concat from the solmerio commons library. I check against Collection rather than List so that sets are covered as well.

The NumericThresholds check stays first, so that type still gets JSON even if it ever implements Collection. An empty collection should give an empty string, not "[]". Elements are still converted to strings individually. Elements that contain newlines would be ambiguous, and I'm leaving that alone. The other files that change probably include whatever consumes this string or its tests. A test should pin down that a two-element list default becomes "a\nb", that an empty list becomes "", and that thresholds still produce JSON.